In the eraser edit screen's setup, a local variable holds the display's height in pixels, but its name (screenPixels) suggests a pixel count rather than a height. This misleads readers next to viewWidth and viewHeight. It should be named for what it holds, with behaviour unchanged.

The setup code reads DisplayMetrics from the window manager. It stores heightPixels in a final local called screenPixels, assigns widthPixels straight to viewWidth, and sets viewHeight to that value minus 120dp converted with BitmapUtils.dpToPx. The name screenPixels reads like a total pixel count, perhaps width times height. The comment just above says viewHeight and viewWidth bound both the background and the imported image, so a reader could wrongly doubt the subtraction. Renaming it to screenHeight makes it pair with the width and height that follow.

This is purely a rename. The local is used only in the viewHeight assignment, so two references change and nothing else. I could inline displayMetrics.heightPixels instead, but a named height keeps the 120dp adjustment readable. No behaviour changes, so there is nothing new to test beyond confirming that viewHeight still comes out as height minus 120dp. The same clean-up of misleading local names is going on in the sibling activities.